Two problems in the top-up screens. First, after an NEFT top-up request is sent and its confirmation dialog is dismissed, the form resets for a new request. If the next request is Cash, it still goes out with the bank chosen for the NEFT one, so the stored request has a bank it should not have. A Cash request should always carry an empty bank name. Second, downloading a payment slip from the request list saves the file, but nothing opens it. The user expects the slip to open for viewing once it has downloaded.

The bank leak probably comes from the bank being kept in a field the reset does not clear, or from submit reading the bank regardless of payment option. I want to fix it in both places. The reset after the confirmation's positive button should drop the previous bank. Submit should also send an empty bank name whenever the option is Cash. That way a stale value cannot leak through some other path, such as the user switching options without a reset. I still need to look at how the request body is built to confirm where the bank name comes from.

For the slip, the list currently writes the decoded FI bytes to a file and stops there. Once the file exists, I'll start an ACTION_VIEW intent on it. The test expects Uri.fromFile(slip) as the data. On newer Android versions a plain file URI handed to another app can be refused, so I need to check how the app launches it and which target version it uses.

The tests should pin down a few things. Select NEFT (option 2) with bank 1 and submit. Take the order id from the third word of the result message and confirm the dialog. Then submit a Cash request (option 1) on the same reset form. The stored NEFT request must have a non-empty BANKNAME, and the Cash one must have exactly "". After the slip's bytes match, the next started activity must be ACTION_VIEW on the slip's file URI. This check comes before the accept step, so the rest of that flow stays unchanged.